After a new phone number signs up through login and registration, the login screen stays open underneath the main screen, so pressing back from main brings it up again. Once a flow completes, every screen it opened should close, leaving the main screen alone.

Right now AppManager only tracks the screens that add themselves, which are the steps of register, reset password, and record and publish. The login screen is not among them. When registration finishes and finishAllActivity runs, the register steps close but LoginActivity2 remains in the back stack. There is a second bug: LoginActivity2.onBackPressed calls finishAllActivity on the first back press, before the double-press check, when it should only do so on the second press. My fix is to register every screen in BaseActivity's onCreate, after initListener. Because flow screens already add themselves, addActivity needs to skip anything already in the list. The alternative is adding calls one screen at a time, and that just moves the gap to whichever screen gets missed next.

The main screen is kept separately through addMainActivity, so it still survives finishAllActivity. I need to confirm it does not also end up in mActivities through BaseActivity. If it did, it would be finished along with everything else. A side effect is that the publish flow now closes LocalVideosActivity too, so the publish test should expect MainActivity afterwards. For the register test, I capture the login activity before the flow starts and assert that it is finishing once the main screen appears.